The video tag list activity no longer builds. Its base list activity, the pull-to-refresh library, our media controller, video view, player singleton and the video details screen have all moved to newer method and field names, and this screen still uses the old ones. The pull-refresh callbacks in particular are written against names that are hard to read. I want the screen to compile against the current APIs and behave as before. The inline player overlay should track its row while scrolling and pulling, switch to and from full screen correctly, and hand off to the details page.

Right now the activity overrides initViews and initListeners from BaseTitleListActivity2. It registers a pull-refresh listener through refreshLayout.b with an anonymous com.scwang.smartrefresh.layout.b.c, whose methods are all named a or b and take parameters typed f, g and j. It also calls mediaController.setLiveInfo, toggleFullScreen and an onFullScreenChanged callback, playerController.start(this, url), writes videoView.fullScreen, and opens the details page through VideoDetailsActivity.launchWithVideoTop. VideoDetailsActivity, BaseListVideoFragment and SearchVideoActivity are moving to the newer names in the same step, so this file is the one that breaks the build.

For the refresh listener I'm going to use the readable API: setOnMultiPurposeListener with com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener, and RefreshHeader, RefreshFooter and RefreshLayout from the api package. The opaque overloads have to be matched to named methods by signature. A header or footer plus a boolean, a float and three ints becomes onHeaderMoving or onFooterMoving. Those two keep calling updateVideoPosition so the overlay follows the pull. Header or footer plus two ints is onXReleased for a and onXStartAnimator for b. The three-argument state callback is onStateChanged. The single layout argument is onLoadMore for a and onRefresh for b. Header or footer plus a boolean is onXFinish. BaseListVideoFragment uses exactly the same mapping, which is a good check. Getting the moving callbacks wrong would compile fine but leave the overlay fixed while the list is dragged, so this mapping is the part I need to be careful with.

The base class hooks become initView and initListener, and both still call super. One thing I'm changing on purpose is the tvTitle lookup. I'll search inside videoContainer instead of the whole activity. The title bar from the base layout probably has its own view with the tvTitle id, and a search across the whole activity could return that view and not the title inside the overlay. Limiting the search to the container makes titleView2 point at the overlay's title for certain.

The player and controller calls follow the names the other screens now use. setLiveInfo(false, "") becomes setTitle(false, ""), which matches the details activity. The full-screen listener method is renamed onFullScreen and keeps the same body. Playback from a URL goes through play(this, url), because on the details screen start() is now the resume-from-pause call and keeping start here would be misleading. The video view flag is now isFullScreen, in both branches of setFullScreen. In stopVideo I'm replacing toggleFullScreen with exitFullScreen. The isFullScreen guard stays, but an explicit exit reads correctly and cannot flip the wrong way if the guard and the real state ever disagree.

For the details hand-off, the playing-row branch now calls the five-argument VideoDetailsActivity.launch overload that takes top, and the non-playing branch keeps the four-argument call. I still need to confirm that the overload exists with that parameter order and still receives the running player, and that stopOnPause is still cleared first.

To test it, I'll check that the module compiles. Then scrolling and pulling the list both in the header direction and the footer direction should keep the overlay aligned with its row. Entering full screen should hide the title bar and refresh layout and put the overlay at Y 0. Leaving it should restore the 16:9 height. Stopping while in full screen should leave full-screen mode before the overlay is hidden. Tapping a row while its video plays should open the details page without restarting playback, and the overlay title should show the row's title and leave the bar title alone.